The bottom-sheet navigator holds its sheet as the `SheetState` type from the internal material package. The planner screen's sheet and body composables expect androidx's `ModalBottomSheetState`, so the navigator's state cannot be handed straight to them. The navigator, its host composable and the disposal helper that resets the sheet should all work on the same `ModalBottomSheetState`. That lets one state object flow from navigator construction through to the planner UI without conversions or duplicate sheet state.

Right now `BottomSheetNavigator` stores a `SheetState` in its `sheetState` field and takes one in its constructor, which checks it for null. `getSheetState()` returns that same type. Inside the navigator's content lambda, `currentSheetState` is read through that getter. The host composable (`BottomSheetHost`) pulls the sheet state from the navigator. `ScopedDisposable` keeps one as well so it can reset the sheet in its coroutine scope when the effect is disposed. The planner composables are declared against androidx's `ModalBottomSheetState`, so the two sides use different types.

I am switching the declared type everywhere the navigator's state travels: field, constructor parameter, getter, the local in the content lambda, the local in `BottomSheetHost`, and `ScopedDisposable`'s field and constructor. Wrapping or adapting one type into the other would leave two sources of truth for whether the sheet is open, so one type throughout is simpler. The composer bookkeeping in the host, such as the changed-flag bit shifts, depends on parameter position, not type, so it stays as it is.

Every construction site of `BottomSheetNavigator` must now pass a `ModalBottomSheetState`. The callers may need opt-in for `ExperimentalMaterialApi`, the way the new planner wrappers do. Whatever `ScopedDisposable` calls on the state during reset has to exist on `ModalBottomSheetState`, and I still need to check that. A test should show that the state given to the navigator is the one `getSheetState()` returns. It should also show that disposing the effect still hides or resets that same state.